The liuyao hand bean still loads its line images (liuyao_ic_1, liuyao_ic_3 and liuyao_ic_3_1) through the project's own ResourceUtils2 helper. The rest of the code base is moving to the utilcode library's ResourceUtils. This bean should do the same, so that the in-house helper can be dropped. The backgrounds shown in the list and in the selection dialog must not change.

showBg picks liuyao_ic_1 when backgroundBg is true and liuyao_ic_3 otherwise. showBgDialog picks liuyao_ic_1 when backgroundBg is true. Otherwise it checks isShowSelect, treats null as false, and picks liuyao_ic_3_1 or liuyao_ic_3. Every lookup goes through ResourceUtils2.getDrawable from app.binding.

Other classes, such as the Me fragment, the liuyao fragment and the new member model, already take drawables from com.blankj.utilcode.util.ResourceUtils. I'll swap the import here to that and call its getDrawable with the same ids. The branch logic stays exactly as it is, including the null handling of backgroundBg and isShowSelect.

I'm choosing a plain one-for-one swap over a wrapper. A wrapper would just rebuild the helper we are trying to remove. Any other file that still imports ResourceUtils2 needs checking before the helper itself can go.

A test should pin down each branch. It should check that true, false and null for backgroundBg, combined with true, false and null for isShowSelect, still return the same drawable resource as before.